Several test classes repeat the same setup: put the device at the town centre, launch the channel, register ann, open item 3002, check in and confirm the dialog, then wait for the toast. Opening a deep link by building a ChannelActivity from a view intent is also copied across tests. Each copy drifts a little, and every future change to the check-in flow or the link format means editing many places. The tests should share one way to reach "logged in with one check-in" and one way to open a channel link.

In NetworkTest, a private openBadges helper does the full sequence. It sets the location, launches the channel, registers ann@mail.example and opens item 3002. It then clicks action_checkin, presses the dialog's positive button and waits until a toast appears. Two tests call it. AccountTest has its own private checkIn plus the same launch-and-register preamble. ItemTest inlines the whole flow, and ChannelTest and CategoryTest build deep-link activities by hand. openBadges is also misnamed, since it never opens badges. The real problem is the duplication itself: the base class AppDriver only offers an item-specific openItem.

I plan to put a general openLink(path) in AppDriver and rewrite openItem on top of it. I will move checkIn there as a static helper that resets ShadowToast before clicking, which openBadges never did. I will also add a launchWithACheckIn method that returns the channel. I keep it in the base class rather than in a shared subclass because every test already extends AppDriver. NetworkTest then calls launchWithACheckIn in both tests and drops its private helper and the imports it needed: DialogInterface, ShadowAlertDialog and ShadowToast.

One edge case is ItemTest, which checks the exact toast text. The shared helper only waits for any toast, so that test has to assert the text afterwards. Resetting the toast first matters here, so that a stale toast cannot satisfy the wait. The anErrorBodysMessage test restarts the server after the check-in, and it should still work because the check-in completes first. The existing tests themselves are meant to pin down that behaviour is unchanged: they wait for the badges list to reach three rows, and they assert the check-ins recorded for ann.